HomeFragment's click handling for home template items branches on raw magic numbers 1, 2 and 3 for the item type. This makes the hotel, product and travel cases hard to read and easy to break. The branches should refer to the item types by name, with behavior unchanged.

Right now handleItemClickEvent compares templateData.infoTypeID against literal 1, 2 and 3. Type 1 builds a one-night hotel stay starting from the current date and calls the hotel intro if that call is non-null. Type 2 passes infoID as-is to callMallProductHomeActivity. Type 3 is an empty branch. Only the comments say which number means what, and any other screen that checks the same IDs would have to repeat those numbers.

I want named constants TypeHotel, TypeCommodity and TypeTravel on TemplateData, next to the field they describe. That is better than a local mapping in the fragment, so other callers can share the names. TemplateData is outside this file, so I still need to check that those constants exist with the values 1, 2 and 3. Otherwise the branches quietly route to the wrong screen. The comments should mention the names instead of the numbers. The empty travel branch stays empty, and unknown IDs still fall through and do nothing. A test should check that IDs 1, 2 and 3 still reach the hotel, product and no-op paths.